The sort-channels screen does not build against the current shared libraries. Its error-logging function reference still targets the old ErrorLog companion, which no longer matches the logger the handler now passes in. The save-failure logging path needs to compile and work again so a failed reorder still gets logged.

At the moment SortChannelsViewModelOnChannelOrderChangedClosure2 casts its receiver to ErrorLog.Companion and calls e on it. ChannelsUpdateHandler is moving to pass Logger2.INSTANCE, with owner Logger2.class, instead of Logger2.DEFAULT with Logger2.Default.class. With that receiver the companion cast would fail. So the closure has to cast to the logger object itself. I keep the local name ErrorLog by import-aliasing Logger2, which matches how SortChannelsViewModel handles the same rename, and I point the doc comment at Logger2.e.

The handler now builds its RxJava Consumer<Throwable> as logError::invoke in place of a FunctionAdapter, and the old adapter is gone. I also widen the declared function type's return to Any? so the Kotlin invoke override still lines up for those Java callers, though I want to check that this really compiles as intended. A test should check that a failing saveChannelPageLinks sends its Throwable to Logger2.e. It should also check that the posted Data state stays as it is, because nothing reverts it.